Across the model DAOs and handlers, query calls pass a bare 0 as the query type, and type strings are looked up with bare numbers such as 2 and 3. Readers cannot tell what these mean without digging into the API. The calls should state their intent by name. Behaviour must stay exactly the same.

In ActivityTemplateModelDAO, both lookups call DocbaseUtils.executeQuery(session, query, 0). One fetches a single r_object_id by folder and name, and the other collects every template id. The 0 is the query type. It only means "read query" if you already know the IDfQuery constants. I want to use IDfQuery.DF_READ_QUERY instead and import IDfQuery. That is probably the same value, but I still need to confirm it so nothing changes at runtime. I am not adding a read-query overload on DocbaseUtils, because that would spread the change into the utility's API. The constant on the existing interface is enough.

The same pattern shows up in DmNotificationHandler, ProcessModelDAO, DocbaseConfigUtils, DmProcessDataHandler, DmServiceDefinitionHandler and ModelUtils. The Type.getTypeString(2) and (3) calls become Type.STRING and Type.IDF_ID. I need to check that those constants really equal 2 and 3. The -6 in DocbaseConfigUtils stays as it is for now. Since nothing should behave differently, the existing lookup tests should pass unchanged. It is also worth checking that each constant equals the literal it replaces.